The share sheet fragment refers to its reactive and image-loading types through short, opaque names such as bm.c_2, nm.p_2, zl.a_2, kg.c_2 and lg.d_2. Nobody reading the code can tell that these are a publish relay, an Observable, a click-binding helper, a Glide target and a Glide transition. Other views in the app are being moved over to the real library names. The fragment should get the same treatment so it reads consistently and can be maintained. Its behaviour must not change.

Today ShareFragment keeps a single intentRelay, built with bm.c_2.t0(), that both the adapter and the image callback feed. getCyvoRa merges that relay with clicks on infoButton via nm.p_2.N, and those clicks come from zl.a_2.a(infoButton) mapped to InfoRequested. The image is loaded into an anonymous kg.c_2<Bitmap> whose d callback receives an lg.d_2 transition. From the call shapes, these names correspond to RxRelay's PublishRelay.create, RxJava's Observable.merge, RxBinding3's RxView.clicks, and Glide's CustomTarget and Transition. The sibling views are being converted the same way, for example SignUpCountryView and ZalneRelActivity.

I'll write the fully qualified library names inline rather than adding import aliases. FeedView and SelectItemActivity take that approach, and it fits a file where each name occurs only once or twice. I will not touch member calls like .L on the Observable or d on the target. Renaming those would go beyond swapping type references, and whether they line up with the library methods still needs checking separately. The rest of the file should keep the same meaning. That includes the firstOrNull tag lookup and the null-context handling inside the callback.

The types need to be exactly equivalent. The relay must stay a publish relay and not become a behavior relay, or subscribers would start receiving replayed events. merge must keep both sources. The callback still has to satisfy the target's abstract method. I'll build the module to confirm it compiles. A small test should check two things: tapping infoButton emits InfoRequested on getCyvoRa, and an event accepted into the relay comes through the same stream.